Several coroutine launch sites, including the fling/settle handler that starts the SettleFlingLambda, ResetAnimationSuspend and SuspendTask jobs, go through a project-local CoroutineUtils.launch helper. Callers pass two nulls and a magic 3 to mean "use the default context and start mode". That convention is opaque and hides what the jobs actually run with. These sites should call the standard kotlinx launch builder directly, with the default context and start spelled out. Behaviour must stay the same: the same jobs, under the same conditions, in the same order.

In this handler, once the fling target is decided, CoroutineUtils.launch runs three times on coroutineScopeHolder. Two calls start SettleFlingLambda, with kind bytes 0 and 1, and one starts ResetAnimationSuspend. A fourth call, for SuspendTask with kind 29, runs only when valueOf is non-null. Each call passes null for the context and null for the start mode, plus 3 as the last argument. I read that 3 as a mask saying both of those parameters should take their defaults. Unit is returned either way. The wrapper's signature tells a reader nothing, and it keeps a helper dependency around for something the coroutine library already offers.

I'll call BuildersKt.launch on the same scope instead, with the same block objects, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the mask asked for. I can't just remove the mask and keep the nulls, because the real builder wants a non-null context and start. That is why I use explicit values rather than a thinner wrapper. I keep the job order and the valueOf guard exactly as they are. The returned Job is discarded here just as before.

The same pattern shows up in DeferredActionLambda, GestureDragHandler, ActionHandler, PagerInvoker, AppLifecycleTracker and DragEndAction, and I'll convert those the same way. Where the Job is stored, as with uploadState and imageState, the assignment has to keep working. ActionHandler also uses an ObjectChecks.areEqual helper, which I'll switch to Intrinsics.areEqual in the same pass. Any remaining CoroutineUtils.launch callers still need checking before the helper can go. A test should confirm that three jobs launch when valueOf is null and four when it isn't, in the same order, and that Unit is returned.